ResultSubscriber extends io.reactivex.subscribers.c_2 and overrides a(), calling a(1L). It should extend RxJava's ResourceSubscriber and use its real lifecycle and request methods. That way it compiles against the library's public API and its demand-one-item-on-start behaviour stays clear to readers.

Right now ResultSubscriber extends a class called c_2 in io.reactivex.subscribers. It overrides a protected a() and calls a(1L) from it. From how it is used, a() is the start hook and a(1L) asks for one item. The names mean nothing, though. Nearby code uses the same kind of names: RxUtils chains c(), b() and a() on Flowable, and the QMUI status bar calls go through c_2.a/b. I read c_2 as ResourceSubscriber, a() as onStart() and a(1L) as request(1L). RxUtils passes the subscriber to b() and gets back a Disposable, which fits a ResourceSubscriber.

I switch the parent class to ResourceSubscriber and rename the override to onStart(), still calling request(1L). The subscriber should still request exactly one item at start. DelayedResultSubscriber overrides a() and calls super.a() before loadingView.show(). It has to become onStart() with super.onStart() in the same commit, or that override stops being one. The RxUtils chains and the other renamed call sites change at the same time. A test should check that subscribing requests exactly one item, and that the loading view appears after that request.